Several media screens crash or misbehave. A missing or unreadable banner image brings the activity down. Opening a video that can't be found crashes. Locally downloaded videos don't open in the in-app player. The audio, video and image-gallery downloads can crash when the progress bar first polls. They can also finish without hiding the progress strip, or keep polling forever after a failed or cancelled download. These flows should fail quietly when data is missing. Downloaded videos should play, and each download should show progress and stop polling cleanly when it ends.

In the banner code, the bitmap comes from BitmapFactory.decodeFile on the path in bannerRow. That call returns null when the file is missing or can't be decoded, and the result goes straight into Bitmap.createScaledBitmap, which fails on null. The simplest fix is to return as soon as the decode gives null. There is nothing to scale or show, and the old bitmap is already recycled and cleared before the decode, so returning leaves nothing half-done. The movie path has the same kind of gap. selectedMovie comes from MovieRow.getMovie(movieID) and is then used everywhere below, so I add a null check right after the lookup and leave early.

The three download flows (audio, native or optimized video download, image gallery) share a shape that is racy. Each one builds a downloading Runnable and starts a worker thread, and only then assigns returnRes and progressUpdater. Inside the worker, the first thing run() does is create a new Download. Meanwhile progressUpdater on the main thread reads download.downloadPercentage. If it runs before the worker has assigned the field, it sees null on the first tap, or a stale Download from an earlier run. And if the worker finishes quickly, it posts whatever returnRes holds at that moment, which may be the previous Runnable or null. So the strip might never be hidden.

I could add synchronization or pass the Download into the Runnable. The smaller fix is to change the order. I create the Download on the main thread, assign returnRes, and only then start the thread, with the worker using the field that is already set. Creating the object before Thread.start also gives the worker a consistent view of it. I update the comment on the audio Runnable so it states that returnRes is set before the thread starts, instead of saying it posts whatever is current.

The poller's stop condition has a gap too. It reschedules itself every 100 ms while downloadPercentage is below 100. A download that fails or is cancelled (AppConstants.isDownloadCancel exists for that) probably never reaches 100, so the Handler loop would run for as long as the process lives. I add a second condition: keep polling only while Progressmain is still visible. returnRes sets Progressmain to GONE, so once the worker reports back, by success or otherwise, the next tick stops. Since the handler and returnRes both run on the main thread, the visibility check doesn't race.

In the local-movie branch, the intent to XCOMediaPlayer passes the path under "streamURL". The player probably reads "StreamURL" along with a "MediaType" extra, so the video opens with nothing to play. I switch the key to "StreamURL" and add "MediaType" as "video". I still need to check XCOMediaPlayer to confirm the exact key names and the values it expects, and whether other callers already use this convention.

For tests, I'd like to pin down several cases. A banner row pointing at a missing file should not crash. An unknown movieID should return without side effects. A local movie should start XCOMediaPlayer with StreamURL and MediaType set. For each download flow, the first progressUpdater tick should read a non-null Download that belongs to the current run, even if the worker hasn't been scheduled yet. And a download that ends below 100 percent, for example a cancellation, should hide the strip and stop posting updates instead of looping.